The attachment dialog cannot be closed when it is opened without a material. Pressing Cancel, or closing it any other way, fails instead of dismissing the window. Opening it with no material should work, and closing it should simply dismiss it.

Today `close()` in `AttachmentDialog` always does the same thing. It walks `attachmentFiles`, keeps only the entries that have an ID, and publishes them to `materialXjInfo` as a list of `AskPriceMateAttach`. When the dialog is constructed with a null material, this fails. `attachmentFiles` is declared without an initial value, so it is probably still null when no material fills it. The loop then throws, and presumably the later hand-off to `materialXjInfo` would throw as well. The window never closes.

I will initialise `attachmentFiles` to an empty list so the field is never null, whatever the constructor path. In `close()` I will check first: with no material there is nothing to publish, so it returns `super.close()` straight away. This is simpler than guarding each use inside the loop, and it keeps the normal path as it is. A test should open `new AttachmentDialog(shell, null)`, press "取消", and confirm the dialog shows exactly once and closes cleanly.